Message codes and activity result codes are written as bare numbers in places. ShangHuInfoActivity posts and handles 20 even though a `getSheng` field holds that value, and it tests `resultCode` against 0. Comments are needed to say what each number means, and a change to one site can silently miss another. Each of these should refer to its named value so the meaning is clear without a comment.

In ShangHuInfoActivity the handler's switch matches `case 20`, and the spinner-rebuild path posts `sendEmptyMessageDelayed(20, 400)`. A `getSheng` field already holds 20, but it is a plain mutable int. A switch label has to be a compile-time constant, so I make the field `final`. Then `case getSheng` compiles, and both the sender and the receiver use the same name. This is better than adding a comment next to each literal, because the comments can drift from the value while a shared constant cannot. In onActivityResult the check `resultCode!=0` becomes `resultCode!=RESULT_CANCELED`. The Activity constant has that value, so behavior does not change, and the existing comment gets shorter. OpenorderFragement gets the same treatment with SHUAXIN and GET_MORE.

I am not changing any values, so message dispatch stays the same. I should still search the rest of ShangHuInfoActivity and related classes for other sends of 20, and confirm that no other case in that switch already uses 20 under a different meaning. A useful check is that the delayed message still triggers the province fetch after the spinners are rebuilt, and that a cancelled picker still skips `mChoosePic`.